The dashboard feature still sits on a base class and Rx helpers with unclear names (b_2, k_2.e, an observable operator q_2, EmptyList.INSTANCE), while the other stores in the app are moving to the mvicore feature classes and plain RxJava factories. Reading or changing the dashboard means guessing what those helpers do, and it does not match its neighbours. I want it built on the same standard feature base, Observable factories and Kotlin collection helpers as the other stores. Its behaviour must not change: the first load uses the current project id, and loading runs in the background.

Today DashboardViewModel extends b_2 and passes all six constructor arguments through, including a trailing int. The bootstrapper returns k_2.e(new LoadData(...)), which acts as a single-item observable. The actor wraps a BackgroundTask in the internal operator q_2 before calling AppHelpers.observeIoObserveMain. The default DashboardState(int) constructor seeds its list with EmptyList.INSTANCE. All of this works, but none of the names say what they do. The other stores (TaskStore, StageStore, TaskEditStore) are moving to com.badoo.mvicore.feature classes, so the dashboard should follow.

I will extend ActorReducerFeature with the same four type parameters. The initializer parameter becomes Function3 in place of q_2. In StageStore the trailing int was documented as a default-argument mask, and the new base takes no such value. So I keep the int in the constructor signature, which leaves callers unchanged, but I no longer pass it to super. The base needs a typed initial state, so initialValue gets cast to DashboardState. A caller that passes anything else would now fail at construction, so the places that build the view model still need a look. k_2.e becomes Observable.just, q_2 becomes Observable.fromCallable(task), and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). I would rather use the public factories than the internal operator classes, because they say what they do and match the rewritten TaskStore.

One detail has to survive. The bootstrapper reads EventBusKt.currentState().projectId inside invoke(), so the project is chosen when the bootstrapper runs, not when the factory is built. Observable.just is still called inside invoke(), so that timing holds. fromCallable needs BackgroundTask to be a Callable; probably it already is, since q_2 took it the same way, but I will check.

A test should check three things. The bootstrapper emits one LoadData carrying whatever project id is current at subscription time. The actor's observable runs the task and delivers its result through the io-to-main schedulers. DashboardState(int) starts with an empty list and 0.